The generated view-binding classes for our card and coordinator layouts are written against opaque helpers, an interface a_2 and a lookup utility b_2 in package j0. The root accessor is named b(). Nobody reading OrderCardBinding or its siblings can tell that these are ordinary view bindings, and callers have to use b() instead of the familiar root accessor. I want these classes to follow the standard AndroidX view-binding contract and lookup helper, with the usual method names. Behaviour should stay the same: every required child is still checked, and a missing one is still reported.

Right now OrderCardBinding implements a_2 and exposes its CardView root through an overridden b(). Its bind method finds each child by calling b_2.a(rootView, id) inside a labelled missingId block. It casts the result, and if the result is null it breaks out so the id can be reported. For the included layouts, header and footerSection, the found view goes to HeaderRowBinding.bind or SummaryBinding.bind, which check their own children. The names a_2, b_2, a and b are unclear. Their roles are clear from use: one is the binding contract with a root getter, and the other is a find-child-by-id helper.

Those roles match androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById. So I'm switching to those and keeping the same control flow. I could leave j0 in place and only rename its members. That would keep a private copy of a library type that we can depend on directly, and bindings written against j0 would still not fit AndroidX expectations. Using the real types is the smaller thing to maintain.

findChildViewById is generic. In ImageCardBinding the explicit casts can go. Here I'll keep the casts on the typed lookups, such as RelativeLayout, AppCompatImageView and FlexboxLayout. They are harmless and keep the edit mechanical. The untyped View lookups for header, footerSection, divider and separator need no cast. The narrowed return type on getRoot(), CardView here and CoordinatorLayout or FrameLayout in the siblings, is a legal covariant override of ViewBinding.getRoot().

This can't stop at one file. DriverInfoBinding2, CoordinatorLayoutBinding and ImageCardBinding all make the same switch. HeaderRowBinding, SummaryBinding, CheckBoxTextBinding and any other j0 implementers need it too, or the shared includes break. Every call site that used .b() on a binding has to become .getRoot(). I still need to search for those. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references j0 before it can be removed. The ids stay the same, including 2131296720, which both OrderCardBinding and DriverInfoBinding2 look up. So lookups should find the same views as before.

A test should inflate the order card layout and bind it. It should confirm that getRoot() returns the same CardView that was passed in and that each public field is non-null. It should also check that the header and footer sub-bindings are populated. A second case should remove one required child and confirm that bind still fails with that child's id, not with a ClassCastException or a null field. That case matters most for the included layouts, where failures can come from the nested bind.